In RingView, the local that holds the ring's inner edge as a fraction of the gradient radius is called `corner`. The name says nothing about what the value means, so the gradient stop math is hard to read. Give it a name that describes it, without changing how the ring renders.

The constructor computes (radius - ringWidth/2) / (ringWidth/2 + radius) with radius 1000 and ringWidth 100. That is 950/1050, about 0.905: the inner edge of the ring as a fraction of the 1050 gradient radius. It feeds the position array of the RadialGradient: 0, the value itself, then two blends of it with 1 at weights .76/.24 and .24/.76, then 1. Calling it `corner` is misleading, because nothing here is a corner. The comment above it already calls it the inner edge, so `innerEdge` fits.

This is only a rename. Each use in the stops array and the explanatory comment has to change with it, so the comment and the code keep using the same word. Nothing about the values, the circularSteel colors or the CLAMP mode changes. A test is hardly worth writing, but if one exists it could check that the stops stay near 0.905, 0.928, 0.977 and 1. The same cleanup of unclear names is happening in the sibling views.